The cherry bomb's idle and Kapow clips currently live in two separate animation classes, even though both drive the same model root and are played from the same renderer. That split makes the entity's animations harder to find and maintain. The goal is for each creature's clips to be kept together in a single animation class, with the cherry bomb renderer still playing idle and then Kapow exactly as it does now.

Right now CherryBombRenderer imports both CherryBombAnimation and CherryBombAnimation2. It plays CherryBombAnimation.idle on animationState0 and then CherryBombAnimation2.Kapow on animationState1. Idle runs first, so Kapow acts on whatever idle left on any parts the two clips share. Kapow only scales "bone", equally on all three axes, and it ends at 1.4 rather than back at 1.0. I'm moving its definition into CherryBombAnimation, next to idle, and keeping its keyframes and length exactly as they are. The renderer then only has to point at CherryBombAnimation.Kapow and drop the second import. The order of the calls stays put, so the layering with idle doesn't change.

I'm doing the same consolidation for the gingerbread man's Idle and the nutcracker's Hit, so all three renderers end up with one animation class each. Whatever still references the old second classes needs a look before they go away. A render check should confirm that the cherry bomb's Kapow still scales up to 1.2, comes back to 1.0, and finishes at 1.4, applied after idle.